Indenting a multi-line selection with Tab sometimes leaves the last selected line unindented, especially when the selection ends just inside that line. Every paragraph the selection touches should get one tab, so block indentation works reliably while editing.

The indent action takes start and fin from the caret's mark and dot. It then walks paragraphs from start while pos <= fin, inserting a tab at each paragraph's start offset. Each insertion pushes later text one position to the right, but fin keeps its original value. As a result, the computed end of the selection lags one position further behind the real text for every line indented. The loop can then stop before reaching the final paragraph. The simplest fix is to make fin mutable and increment it after each insert, so it tracks the real selection end. Re-reading the caret on every pass is the other option, but it depends on how the caret reacts to inserts. A test should select several lines, ending a character or two into the last one, and check that every line gains exactly one tab.

Separately, the shutdown routine calls resetUndo() and then undo.end() and undo.die(). I want to drop those last two calls. They probably leave the undo manager unusable afterwards, and resetUndo() probably already puts it in the right state. I still need to check what resetUndo does to confirm this.